Saving a filtered bitmap can leave its output file stream open: if writing fails partway, the stream is never closed. The stream should always be closed, success or failure, and any I/O error should still reach the caller.

Today saveBitmapToFile opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then closes the stream. The close only runs when compress returns normally. If compress throws, whether an IOException or something else such as a failure on a recycled bitmap, the stream stays open until finalization. The IOException catch adds nothing: it prints the stack trace and rethrows, and other exceptions skip it entirely. Kotlin's use on the stream fixes both problems. It closes the stream on every path and lets every exception propagate, and if close also fails while the body is already failing, that error is attached as suppressed.

If the FileOutputStream constructor throws FileNotFoundException, there is nothing to close and it propagates as before. The boolean from compress is still ignored, as it is now. Without the catch, the IOException import becomes unused and goes. Callers no longer get an automatic printStackTrace, so I should check whether they log it themselves. A test should cover three cases: a normal save returns the same File, an IOException reaches the caller, and the stream is closed when compress throws.